Several local names and fields in the Personalwesen capture code and related panels are misleading. A vector is named like a single setting value, a load dialog calls its owning capture panel a "mother frame", and other locals are named generically. We want names that say what each thing actually holds, so the code reads correctly. Behaviour must not change.

In PersonalwesenCapture, getDaldaDexModulEinstellungWertDataAsVector builds a Vector that always holds exactly one DaldaDexModulEinstellungWert. When the Abgabeintervall combobox has a selection, it fills that element's value and sets its setting ID to 1. The local variable carries the singular element name, so calls like get(0) on it read as if an element were being indexed. I'll rename it to the plural daldaDexModulEinstellungWerte and touch nothing else. The single-element guarantee and the null-selection case stay as they are. The method name is left alone because callers probably depend on it.

The same cleanup covers related spots. PersonalwesenLoadDialog stores a PersonalwesenCapture under the name motherFrame, which is not a frame at all. Both the field and getMotherFrame get renamed, and because the getter is public, LoadPersonalwesenListener has to switch to getPersonalwesenCapture. Other callers of getMotherFrame still need a search. The renderer4 and tableSortEvents locals get descriptive names too. No test should see a difference; the existing behaviour tests should simply still pass after a compile.